When a user grants or refuses the location/Bluetooth permissions that `init` asks for, the module does not handle the result consistently. A grant jumps straight into scanning, bypassing the module's normal permission-success handling. A refusal only shows a toast, so the module's failure path never runs and the caller may never learn that initialisation failed. Both outcomes should go through the module's own permission success and failure handling.

Right now `init` carries `@AfterPermissionGranted(0)`, so EasyPermissions may try to call it again once request code 0 is granted. But `init` takes an options object and a JS callback, so that re-invocation is unclear at best and cannot supply the original arguments. Meanwhile `onPermissionsGranted` calls `initScan()` directly, skipping whatever `init` normally does after permissions succeed. `onPermissionsDenied` returns early in one case, otherwise toasts "没有授权定位 无法开启蓝牙搜索,请重新授权!" and stops, leaving the caller without a result. The class already implements `IPermissionsListener`, which declares `onPermissionsSuccess` and `onPermissionsFail`. So the cleanest route is to send the EasyPermissions callbacks into those two methods rather than invent another path or keep the annotation.

I'll drop the annotation and its import. `onPermissionsGranted` will call `onPermissionsSuccess()`, and the denied branch will call `onPermissionsFail()` after the toast, while the early return stays as is. I still need to check that the class's implementations of those two methods start the scan and report to the stored init callback, so that scanning doesn't start twice. Separately, the comment in the device-name filter says `getName()` can reach `contains` on null. If `getName()` now yields "" for unnamed devices, the comment should say that such a device matches no configured type. Tests should check three things: a grant runs the success path exactly once, a refusal toasts and then runs the failure path, and an unnamed device is filtered out without throwing.